The sender-detail screen in the Sicepat flow no longer builds cleanly. Several observers switch on the Resource result with a `when` that handles only some of its cases. The customer rows for the bottom sheet also build SimpleAdapterModel with argument names that no longer match what the model takes. The screen should compile again and behave exactly as it does now: each row shows the phone and name as the title, the address underneath, and the red delete icon. Failures should still show a toast, and states the screen doesn't care about should still be ignored.

Each observer in this fragment runs a `when` over the incoming Resource. It handles the branches it cares about and, on Resource.OnFailure, shows a toast with `it.message`. One observer instead shows `it.responseDesc`. None of them says what happens for the remaining subtypes. Resource is probably a sealed type, and newer Kotlin compilers require a `when` statement over a sealed subject to be exhaustive. Those `when` blocks are probably what now breaks or warns in the build. Separately, the two places that map customers to bottom-sheet rows pass `drawableEnd` and `subTitle` to SimpleAdapterModel. The model's constructor probably takes `imageDrawable` and `desc` instead.

For the `when` blocks, I add an empty `else -> {}` to each one. Listing every missing subtype explicitly would also satisfy the compiler. But these observers really mean "ignore anything else", and spelling out branches they never use adds noise. I don't want to give the ignored states a new side effect, such as a toast or a progress dialog, because that would change what the user sees. The existing OnFailure branches and their messages stay as they are.

For the rows, I only rename the arguments: the delete icon goes to `imageDrawable` and `it.alamat` goes to `desc`. `id` and `title` stay the same. Both construction sites need the edit: the initial list setup and the later one that feeds `sheetAdapter.updateList`. I still need to check that the adapter behind this bottom sheet draws `imageDrawable` in the same end position and `desc` as the subtitle, so the delete affordance doesn't move. Other screens that build SimpleAdapterModel probably need the same renames. The register fragment's call to `requestRegister` is also moving to the view model's parameter names, so the build should be checked as a whole.

A test should show that a failure Resource still produces the toast text, and that loading or other states leave the UI unchanged. It should also show that the rows carry the customer id, the "phone (name)" title, the address, and the delete drawable.